The field in Ac_Frag_Data that holds the background worker is named `data_up_handler`, but it is a plain `Thread`, not a `Handler`. The class also has a real `Handler` field, `data_handler`, so the two are easy to confuse. Anyone reading `currunt_speed_data`, `onResume` or `onPause` may assume the field posts to a looper when it is really a separately running thread. The field should be renamed so its name matches what it is. Behaviour should not change at all.

The fragment keeps a `Thread` in a field called `data_up_handler`, next to a real `Handler` called `data_handler`. The thread is created in `currunt_speed_data`. Its loop runs until the thread's own name becomes "stopped", and it formats dates with its own copy of the `SimpleDateFormat`. `onPause` sets the name to "stopped". `onResume` sets the name back to "started" and starts a new thread only if the old one is no longer alive. With "handler" in the name, this read like message-queue code, when it is really a free-running thread.

The fix is a rename to `data_up_thread`. I'm not using it as a chance to rework the name-based stop signal, for example into a volatile flag or an interrupt. That would change behaviour, such as exit timing and the resume-while-still-looping case the comments describe. It deserves its own change. I'm also leaving `currunt_speed_data` and `data_handler` as they are, to keep this purely mechanical.

Every reference has to move together: the declaration, the assignment and the loop condition inside the runnable, the `setName`/`start` pair, the rename and `isAlive` check in `onResume`, and the rename in `onPause`. The loop condition matters most. It reads the field from inside the anonymous class, so a missed spot there would fail to compile rather than misbehave. The field is private, so nothing outside the class should depend on it, but a project-wide search is still cheap. A test would only need to confirm that pause stops the loop and resume reuses or restarts the thread exactly as before.